Several classes each carry their own private copy of an HTML-escaping helper. Among them are the escalation code that builds event messages, the events display tag, the breakdown table tag and the tree renderers. Some copies use chained string replacements and others use a character loop. All of them are meant to escape the same five characters and to render null as "null". Keeping these in step by hand is fragile, and a divergence would make the same text look different across pages. I want one shared escaping routine that every page-producing class uses, with the same output as today.

In WPEscalation, the event message is assembled from resName, viewName and statusMessage. Each of these goes through a private escapeHtml(String) that chains replace calls for &, <, >, " and '. The ampersand is handled first, so the entities it produces are not escaped twice. The method wraps its input in String.valueOf, so a null becomes the text "null". DisplayEvents holds the same chained form. DisplayBreakdownTable, HTMLTreeRenderer and JSTreeRenderer use switch loops over the characters, but their mappings are the same.

I'm adding a single public static escapeHtml to MiscUtilities, the class that already holds shared helpers like isEmpty. I'll use the chained-replace body. It takes Object rather than String so the tree renderers can keep passing node values directly. String callers still resolve to it without trouble. Then every private copy goes away and each call site uses MiscUtilities.escapeHtml, which in WPEscalation means a new import. I could instead keep the copies and just make them all identical, but that leaves the drift risk that is the point of this change. Escaping itself stays put. DisplayEvents writes stored messages without escaping them on output, so the escaping done in WPEscalation when the message is built still matters and must stay there.

The edge cases to keep are the ordering, so that & is replaced before the other characters, null giving "null", and empty input giving an empty string. A test should show that "<a href='x'>&\"" maps to "&lt;a href=&#39;x&#39;&gt;&amp;&quot;" and that null yields "null". Other call sites in the files not covered here still need checking for leftover private copies.